The use cases and the personal API interface declare their return types as `io.reactivex.e_2`, an unclear name that is not the RxJava Observable callers expect. The reader-setting save use case and related classes should expose plain RxJava `Observable` types, so signatures read clearly and match the library.

Right now SaveReaderSettingUseCase imports `io.reactivex.e_2` and declares `buildUseCaseObservable` as returning `e_2<Boolean>`. The body just forwards to `readerSettingRepo.saveReaderSetting` with `AuthService.getUid()`, the setting and `syncRemote`. The name `e_2` is unclear and says nothing about what the type is. The method clearly means to build an observable, so the honest type is `io.reactivex.Observable`. I'm only changing the import and the return type. The body and its uid behaviour stay as they are.

This is one file in a wider sweep. The other use cases and `ModulePersonalApi` get the same treatment, and so does the Kotlin `HasBinderPhoneUseCase`. The `UseCase` base class and `readerSettingRepo.saveReaderSetting` probably need to return `Observable` too, or the override won't compile. I still need to check those. A compile of the module plus an existing subscribe test that checks the emitted Boolean should be enough.